When the UnionPay plugin returns to the cashier without a pay_result in its result intent (for example, a cancelled activity handing back an empty Intent), the cashier does not report a failure to the H5 page. The thirdPay call should instead end as an ordinary failure, with the "支付失败,未知错误!" message, so the page always gets an answer rather than being left hanging.

In UnionPayChannel's result handling, the code reads the control's answer with data.getExtras().getString("pay_result"). An Intent with no extras gives null from getExtras(), so that call throws a NullPointerException. Even when extras exist but lack the key, str is null and the equalsIgnoreCase chain fails on it. The comment already says an unrecognised value should be reported as FAILED. A missing value should follow the same path rather than crashing. I'll switch to data.getStringExtra("pay_result"), which tolerates absent extras, and map null to an empty string. The existing success/fail/cancel matching then falls through to the failure branch without a separate special case. I prefer this over wrapping the block in a try/catch, which would hide other errors. Whether data itself can be null here still needs a look.

The test in BwtCashierActivityTest drives the real flow. It configures auth, sends a UnionPay thirdPay with a tn, and takes the started plugin activity. Then it delivers RESULT_CANCELED with a bare Intent and asserts that the pending thirdPay answer carries "支付失败,未知错误!".